The log response parsing compares protocol codes against the bare number 518 in two places. Nobody can tell what that number stands for, and it can drift from the shared protocol definitions. Both checks should use the named log-line code that the rest of the client uses.

In XTSBaseLog, two places test for code 518. One is the loop that copies attribute values into authRec, leaving a null slot for any other code. The other is the filter loop that calls listResponseFilter.moveElement on matching nodes and otherwise advances with monitorResponse.getNext(). Both hard-code 518. The same cleanup is going through XTSBaseTransfer, XTSMonitor, XTSListTable and XTSSelectionLog, which now refer to XTSDefine and XTSViewTable constants. So I will compare against XTSDefine.AXTSLogJavaString_Code rather than add a local constant, which would only duplicate the shared definition.

The behaviour has to stay exactly the same. I still need to confirm that AXTSLogJavaString_Code equals 518 and is a short or int, so the == comparison with getCode() stays numeric. I also want to check that the comment mentioning "518" still reads correctly. A test should feed a response that mixes code-518 attributes with other codes. It should check that only the 518 slots in authRec are filled, and that the filter loop ends with every 518 node moved.